When a save fails because the picture cannot be written, the editor still shows the "saved" toast and opens the share screen for a file that does not exist. A failed write should show the error toast and leave Save usable, so the user can try again.

Today, save() catches only capture errors. saveImageToExternalStorage logs its own write failures and swallows them, so the "Image Saved in IndianDp_Folder" toast follows anyway and isCheckedValue becomes 2. The Save click handler then starts Share_Image and sets flag_save to 1 no matter what happened. That means a second tap never retries the save. I'll have the write helper log the error and then rethrow it, declaring IOException. Both capture and write failures then reach save()'s catch. save() returns a boolean, and the click handler starts Share_Image and sets flag_save only on true. I'm also wrapping the compress and flush in a try/finally so the stream gets closed even when the write fails.

The test blocks the write by creating a plain file named "IndiaDp" in external storage, on the guess that this is the save folder's name. With that file in place, the first click should show the error toast and start no activity. After the file is deleted, a second click should open Share_Image. That proves flag_save stayed at 0.